The serializable models, Order among them, still use opaque short names for the serializable annotation, the lazy holder type of their childSerializers arrays, and the lazy-initialization mode. Anyone reading them cannot tell what these types are. Use the real, readable library names throughout, with no change in behavior.

Order is marked with @Gg.f_2. Its childSerializers field is typed If.g_2[], and the only entry, at index 19 for deliveryType, is built through a.a_2.L with If.h_2.PUBLICATION and a DependencyFactory(2). Judging by how they are used, these are probably the kotlinx Serializable annotation, kotlin.Lazy, and kotlin.LazyThreadSafetyMode, but the names hide that. I swap in the fully qualified kotlin names. I keep the array length, the null slots, the index-19 entry, the order of initialization in the static block (Companion first), and the call to a.a_2.L unchanged. I am not renaming a.a_2.L in this pass, because its role is less certain.

The same renaming has to happen in the other DTOs, such as AppUpdate, GetAddressesResponseDto and GetSenderOrdersResponseDto, so the project compiles and stays consistent. Where a file imports Gg.f_2 directly, I change the import too. A serialization round-trip test on Order should pin down that deliveryType still resolves through slot 19 and that every other slot stays null.